The disconnect console command no longer fits the renamed command framework and game accessors that the other console commands now use. It should keep behaving exactly as before: refuse with the same message when not connected, and otherwise disconnect.

Today `DisconnectCommand.execute` gets a `NetworkManager` from `game.getNetworkManager()` to check `isConnected()`. It then disconnects through `game.getClient().disconnect((String)null)`. It also overrides `getDescription` and `getUsage`, both returning null. The sibling commands (`ListFriendsCommand`, `AddFriendCommand`, `UnmuteCommand`, `BlockUserCommand`) are moving those two overrides to `getDefaultValue` and `getCurrentValue`. `ListFriendsCommand` now reaches its UI object through `game.getUiManager()`. Unless this class follows, it will not override the base methods it is meant to.

I will get the connection object as a `ServerList` from `getUiManager()` and call `disconnect((String)null)` through that same accessor. I will rename the two overrides, which still return null. I do not change the not-connected branch, including the fallback colour prefix and the message text. I still need to confirm that `ServerList` really exposes both `isConnected` and `disconnect(String)`. A test should show that a disconnected state gets the exact message and no disconnect call, and that a connected state disconnects with a null reason.